ProfileHandler is out of step with the rest of the firmware flow. Its load request is seeded from the device's change log instead of the device-info data the loader and other handlers now use. Its response path treats the normalized address as a raw byte array. Both paths should compile and match their callers.

Right now dispatchRequest builds a LoadController from delegate.getDeviceInfo().changeLog. VideoController and GattServiceDetector now take their address data from the device info's extra field, so the change log is probably the wrong input. In dispatchResponse I store AddressNormalizer.normalize(rawId.copyBytes()) as a byte[]. That only holds if normalize still returns bytes, and the new type suggests it now returns an AddressNormalizer. I'll pass getDeviceInfo().extra to the controller and type id as AddressNormalizer. I'm not adding a conversion back to bytes, because that would break consistency with the other callers.

I still need to check two things: that getFirmwareV1 accepts the AddressNormalizer value, and that LoadController's constructor takes the extra type. A test should confirm that a request reaches the controller with the device's extra data. It should also confirm that a response calls getFirmwareV1 with the normalized id and the emitter-backed callback.